When a card coupon is added to a registration red packet, the JSON sent out fills the wishing, act_name and remark fields from parameters whose names (re_openid, aName, mName) do not describe those fields. This invites callers to pass the wrong values. The parameters should say which field each one fills.

Right now getAddTicketsJson takes re_openid, aName and mName. It writes re_openid into "wishing", mName into "act_name" and aName into "remark". The output is correct for a caller that already knows this mapping. The names suggest otherwise, though: an openid that turns into the greeting text, and an "a" and an "m" name whose targets you can't tell apart. That makes it easy to swap the act name and the remark, or to pass a real openid.

I'll rename the parameters to wishing, remark and actName, keeping the same String type and each one's position in the signature. That means existing positional callers produce the same JSON as before. I'm not reordering the arguments to match the field order, because that would quietly change what every existing call sends. Values are still concatenated without escaping, so nothing changes there. Callers probably still need a look to confirm their arguments match the new names. A test should check that each argument ends up in its named field.